The upgrade dialog no longer fits the shared tracking, popup and upgrade code it depends on. The event-reporting helper it calls has been replaced by a call made on the action type itself, and the update-show payload now uses different field names. The popup base class expects a renamed show method. The strategy report after a good package check also needs to name the install-start step explicitly. The dialog should build again and keep reporting the same cancel/confirm clicks, install checks and strategy data without changing what the user sees.

Today the dialog reports three things through the free `trackEvent(ActionType, body)` function: a cancel click and a confirm click as `UPDATE_SHOW` with a `TrackUpdateShow` body, and the MD5 check result as `INSTALL_FINISH` with a `TrackInstallFinish` body. The `TrackUpdateShow` body is built with `clickType` (2 for cancel, 1 for confirm), `updateType`, `sourceType`, `taskVersion` and `dispatchTransNo`. When the check passes, it also calls `UpgradeManager.reportStrategyData` with `UpgradeManager.strategyStep`. The popup entry point is an override named `showPopup`. All of these names have changed in the code the dialog depends on, so it no longer compiles.

I plan to move the four tracking calls to `trackWithBody` on the action type and update the import to match. I will not keep a local wrapper that mimics the old two-argument call. The other callers probably move to the new form as well, and one consistent call form is easier to read. In `TrackUpdateShow` I map `clickType` to `op`, `taskVersion` to `targetVersion` and `dispatchTransNo` to `transno`. I keep the values exactly as they are: 2 for cancel, 1 for confirm, and an empty string when the transaction number is null. That way the reported data stays the same. The `TrackInstallFinish` arguments are positional, so they stay untouched. I still need to confirm that their order did not change in the tracking module.

The dialog's own property follows the new name, so the setup code now assigns `this.transno`. The click handlers still read `dispatchTransNo`. I need to check that this name still resolves, probably to the constructor parameter, and that it does not depend on the renamed property. Otherwise the handlers either fail to compile or report a stale value. For the strategy report, I replace the `strategyStep` property read with `getStepInstallStart()`. The step then says explicitly that installation is starting, rather than depending on whatever `strategyStep` was set to before. The override becomes `show2` to match the popup base class. Its redirect guard body stays as it is. I should also look for any place inside the dialog that calls `showPopup`.

A test should check three things. Cancel sends `UPDATE_SHOW` with `op` 2, and confirm sends it with `op` 1. Both carry the package version as `targetVersion`, and `transno` is an empty string when no transaction number is given. A passing MD5 check (or a blank MD5) sends `INSTALL_FINISH` and reports strategy data with the install-start step. A failing check sends `INSTALL_FINISH` and does not report that step.